When a map type is added to a drawing's MapTheme, its map-type and active-theme arrays come out with trailing empty (null) slots. Code that walks these arrays or uses their length then sees phantom map types. The arrays should hold exactly the map types present.

Right now the insert method clamps insertAt to the old length l when it is out of range, builds newMapTypes and newActiveThemes of size l+2, fills them in a loop that tracks an offset, and assigns them straight to mapTypes and activeThemes. No insert can place more than one new entry, so at least one slot always stays null. Whether the loop fills the rest depends on how offset moves, which probably depends on where the type goes or whether it is already present.

I'll size the scratch arrays at l+1, the most one insertion can need. After the loop I'll trim both with Arrays.copyOf to l-offset, the count the loop's offset bookkeeping gives, so no unfilled slot survives. I'm keeping plain arrays rather than moving to an ArrayList, because other code probably reads these arrays directly.

A test should insert at the start, in the middle, at the end, and at an out-of-range index, into an empty and a non-empty theme. Each time it should check that both arrays have the expected length with no null entries and stay matched pair by pair.